Several Robolectric tests each repeat the same block of setup that puts the device at a GPS fix: location permissions granted, location and the GPS provider enabled, and a simulated fix. The copies drift and bloat the tests. Each test should set the device's position through one shared step.

In FormPageActionsTest, right after QuaroraLBSService.updateUserAgreement, the test grants fine and coarse location permissions on the application shadow. It enables location and the GPS provider on the shadow LocationManager. Then it simulates a GPS Location at 31.23, 121.47 with accuracy 8 and the current time. The same sequence appears in AddressPickerTest, LightFormTest, ShortVideoWidgetTest and QuaroraPickerWidgetsTest. QuaroraLBSServiceTest already holds a private deviceAt(lat, lon) that does this. I'm moving that helper into the testsupport package as a top-level function so every test can call it, and it will fetch the application from RuntimeEnvironment itself.

Each caller then becomes one call to deviceAt with its coordinates, and the location imports that go unused are dropped. The updateUserAgreement call stays at each call site and does not go into the helper. That keeps the helper focused on what the device reports, not on the user's consent. ShortVideoWidgetTest also grants camera, audio and storage permissions, so that grant keeps its own call for those three and no longer lists the location permissions. The existing assertions, such as "31.23,121.47" in c_a, should still pass unchanged.